The overlay's digit counter shows wrong numbers during real play. Its second row should be coins paid out less coins put in, offset by 10000, and its fourth row should be games since the last bonus. The coin-cap check on items relies on that same figure.

Right now getAdjustedCount returns coinDiff + 10000 and getBonusCountC returns bonusCountC. Those fields probably do not track actual play, so the counter and the coin cap in isCodeAllowed drift from reality. The old unit test set those fields by hand, which is why it never caught this. I will derive the figure from the running totals instead: stat49 less stat48, plus 10000. I will also point the fourth row at gamesSince. Computing the difference on read, rather than fixing up coinDiff, leaves a single source of truth. I am keeping the 10000 offset so the cap comparison still lines up.

The counter test belongs in the machine-level test, driven by a real lost game, not by poking state. After one lost game, the rows should read 47, 9997, 1, 1, 0, 0, 0. The item-cap test now needs to set stat48 and stat49, not coinDiff.